The generated view binding classes, including the chat player controller binding in the common module, refer to resources through imported types written as `R$id` and `R$layout`. Java source cannot reliably resolve that form, because the ids and layouts are nested classes inside each module's `R` class, so these bindings may not compile against the project's generated resources. The bindings should reach layout and id constants through each module's own `R` class in normal nested-class form. Their inflating and binding behaviour must stay exactly as it is today.

Today the binding imports `com.prilanor.android.module.common.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.chat_player_controller` when it inflates and a run of `R$id.*` constants when it binds. The bind method assigns each constant to the local `int id`, calls `findViewById`, and leaves the labelled `missingId` block on the first null. The logic is fine. The trouble is how those constants are named.

The name `R$id` is unclear in source. In Java the id and layout holders are nested classes of `R`, and `$` only appears in their compiled names. When javac sees an import of `R$id`, it looks for a top-level class with that literal name. Whether it finds one depends on how `R` reaches the build. If `R` is produced as source in the same compilation, no such top-level type exists and the import fails. The same pattern recurs in other bindings, whether they use the app's `com.selvinor.SelneLio` R or the personal module's R, so I'll treat every one of them the same way.

The fix I want is to import the module's `R` and write `R.layout.chat_player_controller` and `R.id.btnClose` and so on. An obvious alternative is to import the nested classes directly, as `...R.id` and `...R.layout`, and keep short references. That clashes with this code, because the bind method declares a local `int id`. Inside `missingId`, an expression like `id.btnClose` would resolve `id` as the local variable, not the class, and fail to compile. Fully qualifying with `R.` avoids that and reads the way generated view binding normally does. Each binding keeps importing the `R` of the package it already used: the common module here, `com.selvinor.SelneLio` or the personal module elsewhere. That way no constant moves to a different module's resource table.

Several things must stay untouched. Field names that contain underscores, such as `layout_seek`, `player_fl_play`, `player_tv_seekinfo`, and `view_bottom_divider` in the comment dialog binding, are resource names and carry over unchanged after the `R.id.` prefix. The lookup order also stays as it is, since it decides which id gets reported when several views are missing. The cast of `rootView` to `RelativeLayout` stays in the same place between `btnSave` and `layoutMotionBottom`, along with its ClassCastException behaviour. The `inflate` call keeps passing `false` for attach and then calls `addView` itself when `attachToParent` is true. A null parent with that flag still fails at `addView`, as the comments already say.

The same change probably also applies to bindings that only inflate, such as the hot search item, the frame layout wrapper, the personal activity and the user search fragment. There the only reference is `R$layout`, so only the import and the inflate line change. Bindings not yet edited should be searched for any remaining `R$` references, so a stray one doesn't keep the build broken. I also need to check that every module's `R` actually declares the ids used, because the compiler will now check them directly.

For testing, the main guard is that these classes compile against the generated `R` in each module. Beyond that, a test should inflate `chat_player_controller` through the binding and check that every field is non-null and that `getRoot()` is the `RelativeLayout` root. Binding a view tree that lacks one id should still throw, naming the first missing id in lookup order. A test on one of the root-only bindings should confirm that its view field and root are the same object.